StateSetter and many other one-argument callbacks implement a project-local callback interface instead of Kotlin's standard Function1. Because of that, they can't be passed straight to Kotlin or Compose APIs that expect a plain Function1. They should be interchangeable with Kotlin function types everywhere.

StateSetter is a one-argument callback bound to a state holder X_2. Kind 0 toggles a boolean, and every other kind stores the argument in the state. It declares itself as functions.Callback, and its invoke override is annotated with a stale ba.k comment. The same pattern repeats across the codebase: ViewModelFieldSetter, RelativeConstraint, IntValueAction, ViewLookup and PinnedItemPredicate all implement Callback. Constructors such as GamesController, SupportController and AccountController take Callback parameters, and GamesViewModel.onNavigate has that type. Any Kotlin caller that hands these a lambda, or receives one, hits a type mismatch. IntValueAction even imports a separate ba.Function1, which adds to the confusion.

I'll switch StateSetter to implement kotlin.jvm.functions.Function1 and relabel the override comment. The invoke(Object) signature already matches, so the body stays as it is. Wrapping or adapting instances would leave the split in place, so I'll do a coordinated sweep over every implementer and every Callback-typed field and parameter instead, and remove the leftover imports. A test should check that a StateSetter passes as a Function1 and that each kind's branch still updates the state the same way.